The navigation direction classes point at action ids through `R.ViewIds`, which is not where the generated resource ids live. Navigation actions such as the search-result-to-POI-tabs route should resolve against the standard action ids. That way the app builds and each navigation call fires the intended action.

Right now `SearchResultFragmentDirections` builds its two `ActionOnlyNavDirections` by passing `R.ViewIds.action_searchResultFrag_to_poiTabsFragment` and `R.ViewIds.action_searchResultFrag_to_searchSuggestionFragment`. Android generates navigation action ids under `R.id`. So these references probably don't resolve, or at best they point at a nonstandard holder. The same `R.ViewIds` pattern shows up across the other Directions classes: SignIn, SignUp, AccountDetails, MyProfileSettings, ScanNfcMGR and others. That includes the `getActionId()` overrides in the argument-carrying action classes.

The fix is to reference `R.id` directly. The action names stay exactly as they are, and the method signatures and return types don't change. I'm not adding an alias or a wrapper class, because the ids already exist under `R.id` and an indirection would only hide the real source. Every Directions file has to be swept consistently, including the `getActionId()` overrides, which feed into equals and hashCode. A good test navigates each action and asserts the action id equals the matching `R.id` constant. It would also confirm that no `R.ViewIds` reference is left anywhere.